Live view currently opens at high definition for this device, and snapshots and recordings come out at 640 pixels wide. The device actually starts at standard definition, so the clarity control should show "smooth" on entry, and a snapshot or recording taken before switching should be at the standard size of 320 wide. Tapping the control should go to HD with a "switch to HD" toast, and tapping again should return to smooth. This matters because the label and saved media must match what the camera really streams.

Right now the live view assumes the stream begins at high definition. The tests expect a 640-wide snapshot, require a recording bigger than 640 × 360 bytes, and expect the clarity label to read video_high straight after play("DEV000000000018"). But this device really starts at standard definition, so the initial state the app reads or reports is wrong. Probably the fix belongs in how the initial resolution is read from the device, or in the simulated device's default stream, and not in the label mapping. That is the part I still need to check in the other files.

Once the starting resolution is right, the tests have to follow. The snapshot width becomes 320. The recording size floor becomes 320 × 180 × 3 / 2, which is one YUV420 frame at the lower resolution and a sensible minimum for a file holding at least one encoded frame. For resolutionIsReadAndSwitched I will reverse the sequence. The label should first show video_Fluent. One click should give video_high with the switch_to_hd toast, and a second click should bring back video_Fluent with the switch_to_smooth toast. That checks both toasts and both directions, which the old sequence never did, since it never checked the HD toast. I also keep the check that the .jpg thumbnail next to the mp4 is non-empty and that the saved-live view is shown.